The review screen's login link is being changed in the layout and may no longer be a PfTextView. The view binding still declares and casts loginLink as PfTextView, so it can break at runtime when inflated. The binding should accept whatever view the layout provides.

ReviewBinding currently types loginLink as PfTextView and casts the result of root.findViewById(R.id.loginLink) to PfTextView. If the layout's loginLink element is no longer a PfTextView, that cast throws a ClassCastException as soon as the binding is created, and the review screen fails. loginPrompt is already typed and cast as plain View, so typing loginLink as View follows a pattern the class already uses. Another option would be to pin the field to whatever concrete type the layout now uses. Widening to View is less fragile if the layout element changes again.

The cost is that callers lose the text-specific API. I still need to check every use of binding.loginLink. Anything beyond View methods, such as setting text or styling, either has to go or has to cast explicitly. Click listeners and visibility changes keep working unchanged. A test should inflate the review layout, bind it, and confirm that loginLink is non-null and accepts a click listener without throwing.